The share grid adapter class is named ShareAdapcyhffdchx, which is unreadable and hard to search for. Every fragment that builds it repeats that name. It should carry a plain, descriptive name, ShareAdapter, so the fragments that use it read clearly and are easier to maintain.

In TwoDataFragment_social, the share adapter comes in through the import com.torravik.bigappsshapponglojk.ShareAdapcyhffdchx. After the grid is looked up, the fragment calls new ShareAdapcyhffdchx(getActivity(), web1, imageId1). The instance is never stored or set on a view, so only its constructor's effects apply. The meaning of the name is unclear. I am renaming the class to ShareAdapter in its own package and updating every reference to match. This is a rename only: the import and the constructor call change, and the arguments and the order relative to the grid lookup stay as they are.

The class is referenced from many fragments, including Books, carservice, homeservice, sports, finance, Fashion, movie, printing, shopping and car. Each of those needs the same import and constructor update, or the build fails. Some of them import from a different package for R or for the grid adapter, so I'll check each import carefully. The discarded constructor call is odd, but I'm keeping it unchanged because it is out of scope here. Compilation is the real test. I'll also search the project for any leftover occurrences of the old name, in code or in config.